The import header of the PhotoLocationHelperTest suite is a long list of single-name imports from the same few packages. It churns every time the test starts using another helper from those packages. The header should be compact and in the same style as the other test files. Test behaviour must stay the same.

The header pulls runBlocking and suspendCancellableCoroutine from kotlinx.coroutines, RobolectricTestRunner and RuntimeEnvironment from org.robolectric, and CountDownLatch and Executor from java.util.concurrent, one name per line. I want to collapse each of these groups into a package wildcard, which matches the grouped android.graphics and org.robolectric.shadows imports in the photo jobs test. Some imports must stay explicit. The kotlinx.coroutines.CancellationException import stays, because java.util.concurrent.* also brings in a CancellationException. In Kotlin an explicit import wins over star imports, so the name stays unambiguous.

A wildcard on org.robolectric does not reach subpackages, so ShadowLog from org.robolectric.shadows stays explicit. So does the shadowOf function from Shadows, since a package wildcard imports the Shadows class but not its members. Nothing else in the file changes. The check is that the class still compiles and every existing test in it passes unchanged. Probably no name from the new wildcards collides with the location or measurement star imports, but that still needs a look at compile time.